When the poll page's view is destroyed and recreated while the fragment lives on, for example when it goes to the back stack and returns, things go wrong. Collectors from the previous view keep running and act on stale views. Each new view adds another set of collectors, so poll cancellation, image changes, player attach/detach and error handling run more than once. The ads listeners for the pager are also registered again on every recreation. Each view should have exactly one set of active observers, and ads listeners should be registered only once per fragment.

In the view-setup code, the collectors on contentState, seekRequest, the player-ownership flow and the error flow are all launched into the fragment's lifecycleScope. The comment says so outright: they outlive a destroyed view. Once onDestroyView runs, they still call into pollView, storytellerPlayer and binding. After the view is recreated, a second copy of each collector is launched beside the old one. The result is duplicate cancelPoll and handleImageChange calls and repeated attach/stopAndDetach. The fix is to launch them into viewLifecycleOwner.lifecycleScope, which loadPollPages already uses, so they are cancelled together with the view. I also update the comment so it stops describing the old behaviour. I could switch to repeatOnLifecycle, but that would change when they collect, and I only want them tied to the view's lifetime.

The ads-listener registration is a different case. It goes through viewModel.addAdsListener, and the PollViewModel comes from viewModels(), so the view model survives view recreation. Moving that launch to the view scope would still re-add the listeners on every new view. Instead I keep it in lifecycleScope and guard it with a fragment-level boolean that is set on first run. The flag lives on the fragment instance, so a brand-new fragment with a fresh view model registers again, which is correct. A process-recreated fragment also starts with the flag false. I should probably check whether the view model ever clears listeners on its own.

Tests should recreate the fragment's view, for example by detaching and reattaching it. They should then verify that one emission on contentState or seekRequest produces exactly one call on the current pollView and none on the old one. They should also check that the ads registry's listeners are added to the view model only once.